The test helper that presses a dialog button can hit the wrong dialog when two open dialogs offer the same button, such as a confirmation over another dialog. It should always press the button on the newest dialog and return that dialog's header, so tests act on what the user sees on top.

Right now `press(ButtonType)` retries up to 100 times. On each try it runs on the FX thread, walks `Window.getWindows()` in order, and clicks the first showing window whose root is a `DialogPane` with a `Button` for the given type. That list is probably kept in the order the windows were opened, oldest first. When a second dialog opens on top of a first and both have, say, OK, the helper closes the older one. The test then stalls or reads the wrong header.

I'll walk the windows newest first instead. I copy `getWindows()` into a new `ArrayList` and reverse that copy. The returned list probably can't be changed in place, and firing a button can close a window and so change that list. Working on a snapshot avoids both problems. The rest of the loop stays as it is. A test should open two dialogs that share a button type and check two things: `press` returns the second dialog's header, and the first dialog is still showing afterwards.